The incoming strategy video call screen, VideoStrategyActivity, does not resolve against the app's real dependencies. It imports EventBus and Subscribe from a bare eventbus package, pulls EventLogger from a logging package, and reads its layout, view ids and strings from the app.chat.res holders LayoutRes, ChatViewIds and StringRes. The sibling call screens are being moved to the greenrobot EventBus, the y9 EventLogger and the app's generated R class. This screen should do the same, so that all call screens build against one resource set and one event bus. Its behaviour must not change.

Today VideoStrategyActivity inflates activity_video_strategy through LayoutRes. It then walks a labelled block called missingId. For each child view it assigns an id from ChatViewIds, looks the view up with ViewFinder.findChildViewById, and breaks out on the first null so the exception names that id. The distance label appends StringRes.km. The back-press dialog takes its title, message and buttons from StringRes: tips, sure_hung_up, str_ok and str_cancel. Event subscription goes through Subscribe and EventBus from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix alone shows the bare package is out of step. EventLogger comes from a logging package.

The cause is that these references point at holders and packages the app is moving away from. The neighbouring PreviewVideoStrategyActivity and MessageInputPanel are being switched to com.lannelio.blisslive.R. The preview screen's EventBus and EventLogger imports move to org.greenrobot.eventbus and y9. VideoRoomBinding is moving from R.ViewIdRes to R.id. If this screen keeps the old holders, the call screens resolve ids and strings through different sources. That is fragile, and it probably stops compiling once the holders stop being maintained.

I'll do a straight substitution. LayoutRes becomes R.layout, every ChatViewIds entry becomes the matching R.id entry, and StringRes becomes R.string. The eventbus imports move to org.greenrobot.eventbus, and EventLogger is imported from y9. I considered keeping the app.chat.res holders and re-pointing them at R inside. That would leave a second layer that other screens are already abandoning. Mirroring the preview activity keeps the two call screens consistent. AnimatorRes and DrawableRes stay imported, just as the preview activity and MessageInputPanel keep theirs, so I'm leaving them alone for now.

The lookup order and the break-on-first-missing logic don't change. The id variable still carries whichever R.id value failed, so the error message names the same view. iv_phoneVerify and ll_accept are still checked for existence and not handed to the binding. The names must line up exactly with the layout XML, including odd casing like iv_phoneVerify, ll_humanVerify and surfaceView. A typo there is a compile error, which is the useful failure mode. The R.string names km, tips, sure_hung_up, str_ok and str_cancel need to exist in the app module's resources. That is probably already so, since the preview activity uses the same four dialog strings, but km still needs a look. The @Subscribe methods have to keep working with greenrobot's annotation. ThreadMode is already greenrobot's, so that fits. Register and unregister calls should go to greenrobot's EventBus, so events posted by other screens on that bus actually reach this activity.

Beyond the other screens already in motion, I should search for any remaining users of LayoutRes, ChatViewIds, StringRes, the bare eventbus package and the old EventLogger packages. Whether the holders can be deleted depends on that search. I also need to confirm y9.EventLogger offers the same methods this activity calls.

For testing, I'd launch the incoming call screen and confirm it inflates without the missing-view exception. The distance text should show the km suffix when user.distance is set and hide when it is empty. Back should open the hang-up dialog with the right title and message. OK should end the screen and cancel should only dismiss. An event posted on the greenrobot bus should reach the subscribed handler. A layout check that deliberately drops one view would confirm the exception still names that view's id.